Data-access calls across the notes code are cluttered with redundant casts such as (NotesDao) repository.notesDao and (TagDao) tagRepository.tagDao, plus imports that exist only to support them. The code should read cleanly, call the DAOs directly, and behave exactly as before.

In SearchTextWatcher, the search path takes notesViewModel.repository and casts its notesDao field to NotesDao before calling searchNotes(searchText). The cast does nothing but add noise, and the NotesDao import exists only for it. The field is probably already declared with the DAO type, which would make the cast redundant. I still need to confirm that declaration on AppInitializer, because the plain call compiles only if it holds. The same pattern repeats in the tag, color and category search listeners, in NotesViewModel, in NoteActionListener for both the notes and tag DAOs, in TrashActivity, and in NotesActivity on the Kotlin side. TrashActivity also has similar casts on toolbar binding views.

I am removing the casts and the now-unused imports everywhere in one pass, rather than adding wrapper methods on the repository. A wrapper would change structure for no gain. Behaviour must not change: searchNotes still gets the same text, and the empty-result branch is untouched. The compiler is the main check here. An existing search test that returns identical results would confirm nothing moved.